The tolerance cap of 10 is written out as a bare number in several places in Bar: the meter calculation, the Drinker constructor's clamp, and the check that raises tolerance after enough drinks. If someone changes the cap in one spot and misses another, drinkers could be clamped to one limit but grow to another. The cap should be defined once and used everywhere, with behaviour unchanged. Redundant casts in the same arithmetic should also go.

Today adds clamps tolerance with Math.max(0, Math.min(10, tolerance)), the Drinker(int, int, long) constructor clamps the same way, and the drinking path only raises tolerance while tolerance < 10. Three copies of one number is the real risk: they agree now, but nothing ties them together. I use a single named cap, LEVELS, in all three places; I still need to check that it is declared in Bar with the value 10, so the clamp range, the growth limit and the worked example in the comment (strength 20 at tolerance 4 adds 16) stay true. The comments saying "0..10" and "up to 10" describe that value, so they can stay.

While here I drop two casts that change nothing. In adds, strength is multiplied by an expression built from tuning.offALevel(), which is probably a double, so the product is already computed in double; I should confirm its return type, since a float there would make the cast matter. In the tolerance-after-days-away method, lost is a long, so tolerance - lost is already evaluated in long before Math.max and the narrowing to int. Tests should pin adds(20, 4) at 16, show that tolerances above the cap give the same result as the cap and negative ones the same as 0, that the constructor clamps the same way, and that repeated drinks stop raising tolerance at the cap.